The seek bar's accessibility delegate and its test read the maximum progress through a field chain, `castSeekBar.l.a`, that says nothing about what it holds. Anyone maintaining this code has to guess what they mean. The code should read the seek bar's state and maximum progress under names that say what they are, with no change in behaviour.

Today `SeekBarAccessibilityDelegate` reads `castSeekBar.l.a` in two places. In `onInitializeAccessibilityEvent` it passes the value to `setItemCount`, next to `setCurrentItemIndex(getProgress())`. In the scroll forward/backward branch (actions 4096 and 8192) it stores the value in a local `max`, then calls `getProgress()` and `l.getClass()`, and still returns false. Going by how it is used, `l` is the seek bar's state object and `a` is its maximum progress. I'll call them `state` and `maxProgress`. That means renaming them in `CastSeekBar` and in that state class, which are other files and need a look for every use.

This is purely a rename. I'm leaving the scroll branch alone, including the unused `max` and the `getClass()` call. Making it handle the action would be a separate change. `HelpersTest.seekBarAccessibility` sets the field directly, so it has to switch to `bar.state.maxProgress = 100`. The test should still confirm that the item count is 100 and the current index is 30.